Message classes such as BaseReceiveMessage, the API request classes and several listeners and callbacks do their argument checks through a helper called k_2 in package ne. That name is unclear, and it ties the project to an odd dependency. These checks should go through the standard Kotlin runtime helper everywhere, so readers recognise them and the build relies on a known library. Behaviour must stay the same.

Right now every setter in BaseReceiveMessage (setCurrentNodeType, setType), plus setupMessage, calls k_2.f with the value and a label such as "<set-?>" or "baseNode". These look like null checks on arguments. toString passes the JSON result to k_2.e before returning it, and falls back inside its catch block. The same ne.k_2 import and calls repeat across the receive-message subclasses, the Api classes (GetStsTokenApi, GemExChangeApi, EditPrivacySetApi) and the HTTP callbacks. So a local rename won't do, and the swap has to reach every file, including those I haven't opened yet.

I'll point the import at kotlin.jvm.internal.Intrinsics and keep the method names f and e and their arguments untouched. That way each call site changes only by its receiver. Writing new hand-rolled null checks would alter the wording of any failure messages, which I want to avoid. I still need to confirm that the Intrinsics on the classpath really exposes f and e with matching signatures, and that no leftover reference to ne.k_2 remains, before dropping it. A test should check that passing null to a setter still fails, naming the same parameter label, and that toString still returns the JSON string.